The cell-formatting helpers no longer fit the reworked number-format code. Formatting a value through the workbook's format settings now yields an evaluated result, and dates are a different date type. Formatting values, including the boolean-format path that zeroes day digits, must keep working.

Today `formatValue` maps a "standard" pattern to "General" and calls `format.format(pattern, value, false)`, holding the result as a `Formatter` before calling `render(0, true)`. The format settings class is being rebuilt around compiled specifications. The parsers now produce `EvalResult` objects, so I type the local as `EvalResult`. I keep `render(0, true)` unchanged, but I still need to confirm that `EvalResult` offers `render` with the same meaning.

The boolean-format branch formats the value through `value.withFraction(1.0)`, then replaces each run of `d` digits in the result with zeros. With dates moving to `DateValue`, I express this as `value.addDays(1.0)`, a whole-day shift, though the other date code offsets dates with `addMilliseconds`. I still have to check that `addDays` exists on the value's type. A test should pin the "standard"-to-General mapping, a boolean-format output with zeroed day digits, and a month-end value, where a one-day shift could also change the month.